The home screen's view-model factory is wired with fields and component factory methods whose generic or mismatched names (calendarRepo, contentRepo, settingsRepo, repository, weekRangeResolver) do not say what each dependency actually is. The names should match the real roles so future changes to home-screen wiring are less error-prone.

Today the kind-based supplier builds a HomeViewModelFactory by hand from App.appComponent. It sets weekRangeResolver from providerO, calendarRepo from createCalendarRepository(), repository from repositoryProvider, contentRepo from createContentRepository() and settingsRepo from createSettingsRepository(). Those names are generic or imply a different role than the object being injected, which is the root problem. The same renaming touches the component's other factories: consent, geo, signup and repository creators now have new names in sibling suppliers. So this is a coordinated rename, not a behaviour change.

I rename the factory's fields to stageGenerator, appCalendarRepo, mediaFileRepo, kickTrackerRepo and growthTrackerRepo. I point them at the component's renamed creators: createDependencyHolder, createCalendarDataSource and createGrowthTrackerRepository. The casts stay as they are: WeekRangeResolver from providerO and Repository2 from repositoryProvider. profileRepo, app and loyaltyProgramRepo stay untouched. I could leave the field names alone and only follow the component's new method names. But then the home factory would keep misleading names, so I rename both together. The main risk is crossing two assignments, since almost every target here is a repository-like object. A test should build the supplier's home factory and check that each field holds an object from the intended component creator. The build itself confirms that no old name is still referenced.